The fill and line colours a user sets on the General preference page are ignored when a new shape is put on a diagram. The shape comes out in the default colours no matter what is chosen. A shape added after the preference changes should take that fill and line colour. Shapes already on the diagram should keep the colours their views store.

Today ShapeView.initializeFromPreferences reads only the "Shapes.*" preferences, such as the compartment stereotype style and the visibility style, and stores them as property values on the view. It never reads "General.fillColor" or "General.lineColor". A new shape's view therefore has no FillColor or LineColor property from preferences, and its figure probably falls back to a hard-coded default. The fix is to set both properties alongside the existing style properties when the view is initialized. Doing it at that point means only new shapes are affected. Existing views keep whatever they stored, which is the behaviour the preference page implies.

The encoding is the one tricky part. PreferenceConverter gives back an SWT RGB, but a view keeps a colour as an int laid out 0x00BBGGRR. So I pack red into the low byte, green shifted by 8 and blue shifted by 16, inside a small private static helper, and store it as an Integer like the other properties. I also update the method comment to mention the General colours. A test should check that the default yellow fill and red line show up on a new shape's figure. It should then set the line colour to blue on the page, add another type, and check that the new shape's foreground is blue while its background stays the default yellow.